Database access is inconsistent across the code. Callers reach the shared databases through several different accessors that do the same job: getDatabase(), getInstance() and getCurrentInstance() on AppDatabase, TempDatabase and TempMoveDatabase. The vet details DAO is read through getDetails() and getVetDetails(), which also do the same job. Every caller should use one agreed accessor for the default database and one agreed read method for vet details. That makes the code easier to follow and lets the duplicates be retired without breaking callers.

In this fragment, treatmentExists is computed by calling TempDatabase.getDatabase() and asking the treatment DAO for its first row. Three places read vet details through AppDatabase.getDefaultDatabase().vetDetailsDao().getDetails(): the mandatory-fields branch, and both paths of AC id generation (connected and offline). Other places in the codebase call getInstance(), getCurrentInstance() or getVetDetails() for the same purposes. The naming has drifted rather than anything being functionally wrong, and the duplicates can't be removed until every caller agrees on one name.

I'm standardising on getDefaultDatabase() for the no-argument accessor and getData() for the vet details read. getDefaultDatabase() is already the form used for AppDatabase in this fragment, so only the TempDatabase call needs to switch. The Context-taking TempDatabase.getInstance(this) call in the swipe activity probably moves to getDatabase(this) rather than getDefaultDatabase(), because it serves a different purpose. Some EditUtil calls still go through AppDatabase.getDatabase(), so that form may need a separate look. I'm keeping the surrounding logic as it is, including the lastAcIdDb == null fallback that builds the first id from the vet's code. This is purely a rename at the call sites. I'm assuming getData() returns the same non-null vet details object that getDetails() did, because getAcAnimalRequiredFields() and getAcIDCode() are called on it directly. That assumption needs checking against the DAO definition.

The DAO and the database classes must expose these names, and every other caller must move over in the same change so the build stays green. The invoice fragment, vaccination loader, EditUtil and the treatment swipe activity are among them. For tests, I'd check that AC id generation still yields an id ending in "000001" when no animal is stored. I'd also check that the required-fields lookup returns the same fields as before.